When free-flow tasks are built for an arranged interview, one interviewer task that fails stops every task after it in the loop, so later interviewers never get their workflow task. A failure on one task should be logged and the rest should still be processed.

Right now the method wraps the whole loop over `tasks` in a single try/catch. For each task it asks `WorkflowServiceHelper.getTaskIdByBusinessKeyAndUserId` whether a workflow task already exists for that task id and `interviewer.id`, and calls `doBuildFreeFlowTask` if none does. If either call throws, the exception leaves the loop, is logged once with only `argIntvId`, and the remaining tasks are skipped quietly. The failures are independent per task, so one bad record, such as a missing interviewer, should not block the others.

I'm moving the try/catch inside the loop so each task gets its own handling, and adding `task.getString("id")` to the error log so the failing task can be identified. Swallowing the error per task is no worse than what happens today, because the outer method already swallowed it. If `doBuildFreeFlowTask` partially commits before it throws, that state stays as it is now. It still needs a check whether that call runs in a transaction. A test should use several tasks where the first one throws and confirm that the later ones are still built and that the log includes the task id.